The embedded file descriptor in DoorwayNavMenuProto (and sibling classes such as FeedComponentProto) has length prefixes that no longer match the Java package string that follows them. Parsing the descriptor probably fails or misreads the options. It should load cleanly and report the correct package.

The serialized descriptor ends with the file options field. Its length prefix reads \215\002, and the java_package entry inside it declares a length of 45 ('-'). The string after that prefix, "com.jalsalix.clickstream.ux.commerce.shop_home.v3", is 49 characters long. The declared length cuts the string short, so the following bytes are misread and the options block no longer parses. The likely cause is that the package string was changed while neither prefix was updated. The string itself is right, so I keep it and adjust the two counts. The inner length becomes 49 ('1'). The outer options length grows by the same 4 bytes, from \215\002 to \221\002.

FeedComponentProto has the same mismatch, off by 4 in the same way (\214\002 to \220\002, and '-' to '1'). Other classes in the same package probably need the same check. A test should call getDescriptor() on each class, confirm it initializes without error, and assert that the file options' java_package equals the full 49-character name. It should also assert that the outer class name and the later options, such as the C# namespace, still come through intact.